The mobile check-in flow test does not check in the way a guest does. It opens check-in through a QR-code shortcut and loads the generic bootstrap by hand. It then finds fragments and view IDs and pushes values straight into the custom widgets, and it waits out button debouncing with a sleep. Because of that, it cannot show whether the real path works. That path starts at the home's "check in now" the day before embarkation and goes through personal information, arrival slot, travel-with, e-ticket and boarding pass. The test should follow that path by visible labels, as a guest would, and capture screenshots of the key screens.

Today the test gets a logged-in `MainActivity` and asks `MscApplication` for the generic bootstrap, idling until it arrives. It then opens check-in through `GuestAccess.open` with the WCI QR code. It finds `MobileCheckInFlowFragment` by walking the fragment tree and steers its `NavController`, checking destination IDs after most of its taps. The form is filled by casting views to `MscCustomMaterialEditText`, `MscCustomMaterialSpinner` or `MscCustomMaterialSpinnerAndEditText` and calling `setText`, `setPhone` and `setSelectionKey`. The privacy checkbox is ticked directly, and `Thread.sleep(1000)` gets past the debounced Add button. The return home is done with `flow.onCloseAll()`. None of this exercises what a guest taps. It skips the home entry point, the bootstrap the flow loads for itself, and the dropdowns.

I want the scenario to start from `StubWorld.start()` and an on-board login, with the ship's clock set to the day before embarkation through `StubWorld.ship.setCurrentDay(-1)`. The guest taps "Home check in now", then "Check in", then "Personal information*". Fields are filled through the form helpers by their visible labels. The phone prefixes and the country are chosen from their dropdowns, which only works if the flow's own bootstrap loading supplies the prefixes. After that come the arrival slot "12:00 - 13:00", the booking and cabin to travel with, the header's cancel button back to the guests, "Send the e-ticket" and "Mobile webcheckin view boarding pass". The clock change leaks into other tests unless the body sits in a try/finally that restores the previous day.

A phone row holds two edit fields, the prefix and the number. `Form.type` currently writes into one field via `editField`. I'm changing it to collect every `EditText` under the row and type into the last, which is the number after the prefix. This keeps label-based typing uniform rather than adding a phone-specific helper. Rows with a single field behave as before.

Going through the real edit screen reaches `MobileCheckInEditFragment`'s branch for completed personal information. There it reads `getCcRegistrationIsCompleted()` into a primitive boolean. That probably unboxes a `Boolean` the stub data leaves null, so I'll compare with `Boolean.TRUE.equals`, which treats null as not completed. The identity test gets the same treatment: it starts from the home before the cruise and drops its flow-opening and fragment plumbing.

For screenshots I run Robolectric with `GraphicsMode.NATIVE`, and I set the `h1200dp` qualifier so the long form fits and the labelled rows exist on screen. The Add step's dialog and the e-ticket dialog are checked through `ShadowDialog.getLatestDialog()` against their shown texts, "Webcheckin travel success" and "E tkt successfull sent". Both are dismissed with "Msgbox ok button". The old `dialogShows`, `screen`, `await` and `find` helpers, along with most imports, go away.

What the test must pin down is this. Confirming personal information leads to "Mobile check in completed". Adding the other booking shows "Cabin 8123". The e-ticket is reported as sent. The boarding pass shows the chosen slot "12:00 - 13:00", which replaces the old check of the ticket's start date formatted as "12:00". Screenshots are taken of the personal-information form, the e-ticket confirmation and the boarding pass. I also need to confirm that the label texts I use match what the stub resources render.